The recommended gallery's feed loading no longer matches the base gallery's contract for loadFeed, now that the base gallery screen asks for its feed page by page itself. The recommended screen should keep loading its pages, with the page size its criterion gives, through that shared feed flow.

RecommendedFragment overrides loadFeed with a handler typed as GarlaVelRestCallback<GarlaVelFeed?, GalleryFragment>. It asks GarlaVelRestRequest.Feeds.getRecommended for a page of recommendedFeedCriterion.feedLimit items, wrapped in RecommendedContentCallback(handler). GalleryFragment now drives loading itself: the first page when the view is created, the next near the end, each answer merged and reported on, and an empty answer or failure showing the report stub. Its loadFeed callback probably carries the feed as non-null GarlaVelFeed. Kotlin type arguments are invariant, so the nullable argument most likely stops this from overriding the base method.

I could loosen the base to accept a nullable feed, but the base already handles empty answers and failures, so a null feed would add a third case for nothing. Making the override's type argument non-null is the smaller fix. The body and the limit stay as they are. I still need to check that RecommendedContentCallback's constructor accepts the non-null handler type. A test should confirm that the first request uses the criterion's limit and passes lastId, cursor and contentId through, and that a returned page reaches the base feed handling.